In EventWrap, the code that rolls the page counter back after a failed or unsuccessful load-more request is duplicated across the success-but-error and the failure callbacks. It should live in one place so both paths behave identically and stay consistent with ReportWrap's handling.

Today requestEvents captures the requested page in its listener. When the response reports failure, and also in onFailed, the same inline check runs in both places: if the requested page is above 1 and EventWrap.this.page still equals it, the field is set back to page - 1. That way a later load-more asks for the same page again. The two copies can drift apart, and ReportWrap has the same pattern with pageIdx and pageIndex.

I'll pull the check into a private restorePage(int requestedPage) that decrements page only under that same condition, and call it from both branches. The behavior is unchanged: page 1 is never rolled back, and a newer request that has already moved page on is left alone. ReportWrap gets a matching helper over pageIndex. A test should pin down three cases. A failed page 3, with page still at 3, ends at 2. A failed page 1 stays at 1. A stale failure after page has advanced changes nothing.